The document preview views set up their PDF first-page preview by calling opaque single-letter methods and fields on PDFView (p(), a() through f(), z0, n1, o1, i1, l(...)) and on a gesture helper type. Nobody can tell what these calls do, and they break whenever the PDF library changes. The setup should be readable against the PDF viewer's public configuration API, with the same visible result: page 0 only, with the listener fitting the preview to width.

Today DocumentItemView builds a file source object and resets the PDFView with p(). It then pokes a series of static setters, a()–f(), passing the listener into d(). It reaches into z0 to clear Y and the double-tap listener, sets swipe vertical, flips n1 and o1, copies i1 into z0.Z, and finally calls l(...) with page index 0. DocumentListItemView repeats the same sequence. The meaning of most of these members is unclear. I'll replace all of it with the public builder: fromFile(file).pages(pages).onRender(listener).defaultPage(0).enableAntialiasing(true).load(). The listeners also move from f_2.a(...) to OnRenderListener.onInitiallyRendered(...) and call fitToWidth() instead of k(). Their class comments need the new names too. The d_2 import goes away in both views.

The builder is not an exact match for every removed field write. Swipe direction, double-tap and the n1/o1/Z flags are not set explicitly anymore, so the preview probably relies on the builder's defaults for those. I still need to check that scrolling and double-tap behave acceptably in the list. Both views must change together, because they share this pattern and the listener interface. A test should confirm three things: only page 0 is loaded, the default page is 0, and the render callback triggers fitToWidth on the right PDFView.